The editor test for the photo filter panel cannot check the thing users care about. Robolectric has no OpenGL, so every filter render fails with "OpenGL ES 2.0 is not supported". The test can only count those failures and check that the lookup table was downloaded. It never shows that picking a filter recolours the selected photo, leaves the other photo alone, or that setting intensity to 0 restores the original colours. I want the test to check the colours that actually appear on the canvas, so that regressions in filtering show up as wrong pixels rather than going unnoticed.

Right now the filter test swaps the thread's uncaught exception handler and collects every failure into a list. Each render attempt shows up as the GPUImage "OpenGL ES 2.0 is not supported on this phone." error. The test expects exactly one such error after two taps on Cool, and uses assertNoGl to check the message and that the frame came from BitmapFiltersKt. It then checks side effects: the filter file exists on disk, the filter bitmap is 512 wide, and the filter ids on both layouts are right. For the intensity bar it expects the release to throw IllegalStateException. So the test proves that a render was requested, not that it produced anything.

The cause is only the missing GL context. The filter itself is a colour lookup, and a lookup can be computed on the CPU. If GPUImage is shadowed in the test setup with a CPU implementation, the real code path runs all the way through, and the cell's BitmapDrawable ends up holding recoloured pixels. I prefer this to keeping the exception-counting approach. Counting errors says nothing about which photo got the result, or whether intensity is honoured. It also makes the test depend on GPUImage's exact error text and on a stack-frame position.

With pixels available, I first wait until both cells have a drawable. Then I sample the centre pixel of each as the "before" colours. The server's Cool table probably moves red down by 24 and blue up by 24, and this needs a look at the fixture. After tapping Cool, I wait until the selected cell's centre pixel changes. I then compare it to the shifted colour channel by channel, and require the other cell's pixel to be unchanged. The table quantises each channel in steps of about 255/63, so an exact match is too strict. A tolerance of 3 per channel fits that step. Putting the actual colour in hex in the failure message will make mismatches readable. I keep the filter-id checks. I drop the file and 512-width checks, because the recoloured pixels already show that the table was fetched and used.

For "tapping the chosen filter again renders nothing", I can no longer count exceptions. Instead I hold on to the layout's getApplyFilterBitmap result, tap again, and idle the main looper for about a second. Then I assert that the same instance is still there. The same idea covers the intensity bar. After the press and the drag to 0, the applied bitmap must still be the same instance. After the release, intensity is 0 and the centre pixel must equal the original colour exactly. At zero intensity the blend should give back the source, and if it doesn't, that is a real bug.

One edge case is timing. The first render is asynchronous, so I have to idle until the colour moves rather than assert straight away. Another is the sample point. The centre pixel assumes the test photo is roughly uniform there, which the "before" sample handles because I compare against it rather than a fixed colour.

Outside this test, the CPU GPUImage shadow has to exist and be registered in the Robolectric configuration, and the Cool table in the fake server has to make the stated shift. In the imports, assertThrows and BitmapFiltersKt go, assertSame comes in, and Bitmap, BitmapDrawable, Color and ImageView need checking. I rename the test to say what it now proves, and replace the old comment about the missing EGL with one pointing at the shadow.